Voice search in the filter drawer does not reliably recognize speech in the user's language. The recognizer gets no usable language hint, so it may fall back to its own default instead of the device language. Spoken book-name searches should follow the device's locale.

When the user taps voice search, the fragment builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt. It then starts it for a result under REQ_CODE_SPEECH_INPUT. For EXTRA_LANGUAGE it currently puts Locale.getDefault() itself, which is stored as a Serializable. Recognizers expect that extra to be a String language tag. They probably read it with getStringExtra, which returns null for a Locale object, so the hint is silently dropped and the recognizer uses whatever language it defaults to.

I'll pass Locale.getDefault().toLanguageTag() instead, which gives a BCP 47 string such as "en-US". I prefer it to Locale.toString(), which uses underscores like "en_US" that recognizers may not parse. The other extras and the try around startActivityForResult stay as they are, and no other code needs to change. A test should capture the launched intent and assert that getStringExtra(EXTRA_LANGUAGE) returns the default locale's language tag, not null.